When the study material screen is recreated, for example when the device rotates, the material it was showing is lost. The fragments for the video, images, PDF and web page only get their training data through a constructor. The instance the system rebuilds uses the no-arg constructor, so it has no data and shows nothing. The activity also adds a fresh fragment on top of the restored one. After recreation the screen should show the same material again, with exactly one content fragment. A test should cover this.

StudyContentActivity calls showFragment, which always adds the given fragment to frag_content_layout. StudyFragment1 through StudyFragment4 keep their TrainData only in a field set by the constructor. The system restores fragments through the no-arg constructor, so trainData is null after a configuration change, and initView leaves the texts, player, pager or web view empty. The activity then adds a second fragment over the restored one, which probably accounts for stacked or duplicate content.

The usual fix is to carry the data in the fragment arguments, because those survive recreation. TrainData's Parcelable or Serializable status still needs a look. GsonUtils already exists, so I serialize trainData to a JSON string in each constructor and read it back in initView when the field is null. The field set by the constructor keeps priority, so the normal path behaves as before. I could use a newInstance factory instead, but that means changing every caller, and the constructors already exist. In showFragment I return early if a fragment is already in frag_content_layout, so the restored one is kept. A null trainData passed to a constructor probably serializes to a null string. Reading that back gives null again, which matches today's empty screen.

For the test, I split openMaterial so that materialIntent returns the StudyContentActivity intent. The PDF test can then build the activity with an ActivityController instead of following the intent. After the PDF is downloaded and the pager shows "1/", I call recreate. The test then checks that "1/" is shown again and that the fragment manager holds exactly one fragment. That covers both the restored data and the guard against a second fragment.